Preference keys such as "speech_speed_rate" and "speech_volume" are written as raw string literals wherever they are used. A typo in any one place would silently read or write a different setting. These keys should be defined once and referenced from a single shared source, so every reader and writer uses the same key.

SpeechManager currently stores the clamped speed with AppPreferences.setFloat("speech_speed_rate", ...) and the clamped volume with AppPreferences.setFloat("speech_volume", ...). Whatever code reads these values back at startup probably repeats the same literals. Nothing checks that the spellings match, so a mismatch would only show up as a setting that never persists. The same pattern appears for the notification keys and the remote-config flags. The fix is to reference named constants on AppPreferences, and on AppRemotePreferences for the remote flags, so the key strings live in one place. In the same spirit, the notification IDs become public so the receiver's switch can use them instead of bare 0 and 2.

The constant values must be exactly the old strings, "speech_speed_rate" and "speech_volume". Otherwise users' stored speed and volume would be lost after the update. I still need to check the read sites that load mSpeed and mVolume and switch them to the same constants. The clamping and the calls to StreamAudioUtil and the TTS stay as they are. A test should set a speed and a volume, then confirm that the values read back under the previous key strings equal the clamped values.